In the settings category screen, a collapsed group header shows only its title. Nothing tells the user whether any setting inside it has been changed. The header should show a short note with the number of changed settings, such as "3 changed", and show nothing when that number is zero. The settings screens also need app bar titles that other code can reach.

Today SettingsCategoryScreen draws each group as an ExpandableHeader with subtitle set to null. To find out whether a group has been changed, the user has to expand it and read every entry. The header already takes a subtitle, so the simplest fix is to fill it in. I compute a count from the group's entries with a helper, countChangedSettings(groupEntries), keep it only when it is above zero, and format it as "$it changed". When the count is zero the subtitle stays null, so untouched groups look exactly as they do now. I still need to check that the helper defines "changed" the same way the rest of the screen does, probably as a value that differs from its default.

Separately, I expose three composable lambdas on SettingsComposables as @JvmField: mainAppBarTitle, detailAppBarTitle and listAppBarTitle. These are the app bar titles for ActionButtonsContent's kinds 2 to 4, and Java callers can reach them directly. The string is hard-coded English, so it probably should move to a resource later. A test should confirm that there is no subtitle when no entries differ and that the count is right when several do.